The DDP response handlers, such as the device-rename task, switch on the raw integers 0, 1, 2 and 3 for the result, finish, timeout and API-error response types. Anyone reading them has to rely on comments or memory to know what each number means. The handlers should name these response types explicitly so their intent is clear. Behaviour must stay exactly the same.

In SetDeviceNameTask's parseResponse, the switch on commandCode handles 2 by reporting status 2 for the single connection when getResults() is empty. It then deliberately falls through into 1, which calls complete(). Case 0 handles Setting_Status results, and case 3 handles API_Error_Response by reporting status 5. The numbers carry meaning only through comments. The same pattern appears in SnmpGetTask, SnmpSetTask, SetIpHandler, InfoHandler, GetDateTimeTask, DeviceCommand and probably other handlers.

The DDP library already exposes these values as DDPDef.COMMAND_TYPE: DDP_COMMAND_TYPE_RESULT, _FINISH, _TIMEOUT and _API_ERROR. I plan to import COMMAND_TYPE and use those names as case labels instead of adding local constants, so the handlers share one vocabulary with the library. The case labels must be compile-time constants for the switch to build. I still need to confirm that these are static final ints and not enum values, and that they equal 0, 1, 2 and 3 as the existing cases assume.

The case order and the fall-through from timeout into finish stay as they are, and the "no break" comment remains. Only the labels change. A test should drive parseResponse with each type. Timeout with empty results should report status 2 and then complete. Finish should only complete. Result should handle Setting_Status. API error should report status 5.